The app builds PendingIntents through several differently named helpers scattered across packages, so flag handling is inconsistent and hard to audit. Every PendingIntent should get the same immutable-where-supported flags from one shared place, because API 31+ rejects PendingIntents that declare neither immutable nor mutable.

In PowerConnectService the alarm PendingIntent is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. As the comment there says, that reuses one PendingIntent and refreshes its extras. The flag goes through support.PendingIntentCompat.compatFlags. Other classes do the same job through compat, flags, util, intents and app.pendingintent variants of PendingIntentFlags. I can't easily say whether they all add FLAG_IMMUTABLE under the same SDK condition. I'm consolidating on one pendingintent.PendingIntentFlags object. Its compatFlags(flag) ORs the given flag with FLAG_IMMUTABLE on API 23+ and with 0 below that, where the constant doesn't exist.

Keeping the name compatFlags means this file only needs its import and call site changed. The FLAG_UPDATE_CURRENT semantics stay the same, so the one-alarm-no-pileup behaviour is kept. Every other caller also has to move to the new package. The old helper classes can go once nothing references them, which still needs checking across the project. A test should check that compatFlags(FLAG_UPDATE_CURRENT) includes FLAG_IMMUTABLE on API 23+ and equals the bare flag on older SDKs.